Several names in the Planet code say the wrong thing. The flag that is set for the "planeteS" texture is called isPlanet, even though it marks a body that destroys enemies that come near it. Units are named for craters, and speed is named for mass. These names mislead readers and callers. The names should describe what the values actually mean, and behaviour should stay the same.

In the GameLevel code, spawnProjectile rolls randomSigned(16) and goes on only when the result is 5. It then picks a random entry from planets and spawns on its circle only when isPlanet() is false. The trouble is the name. Planet sets its flag only for the "planeteS" texture. Enemy treats a body with that flag as one that makes it explode when it comes within distance-50 of the radius. So the flag means "lethal", not "is a planet". Related members have the same problem: getUnits and addUnit hold craters, and speed is really mass.

I am renaming the accessor to isLethal, and the field to lethal, on Planet itself. I am not negating the meaning. This is a pure rename, so every call site has to be updated: Enemy, MultiplayerTest, and the comment and check here. Logic must not change, so the spawn condition stays "not lethal". Any callers in files I haven't looked at still need to be checked. The existing MultiplayerTest assertions already cover the rename: at most two lethal bodies, and spacing of 90 when either body is lethal and 100 otherwise.